The debt edit screen's save handler is hard to read and easy to misread. When the user saves an edited debt, the code launches an action whose name says "delete". The form fields it reads carry names like rate, paid and due date, but they actually hold the monthly payment, the paid-installment count, the payment day and the card. A similar mismatch affects the "register payment" action. Nothing is broken for users. The goal is that names across the debt save, form-filling and payment code match what each value and action really does, so nobody "fixes" a save path that already works.

Today `DebtSaveAction.invoke` reads the current `Debt` from `debtState`. If one is loaded, it parses the form strings. Amount and installments go through `Integer.parseInt`/`Double.parseDouble`. The value in `rateState` is parsed leniently and falls back to `debt.paidInstallments`. Interest falls back to 0.0. `paidState` is parsed strictly, and blank notes become null. It then builds a copy through `Debt.copy(..., 12801)` and launches `DebtDeleteAction(debtViewModel, updatedDebt, callback, null)` on the view model's scope. That class takes a full `Debt` plus an `onDone` callback, so it is the edit/update coroutine despite its name.

The problem is purely naming. Following the positions into `Debt.copy` makes the mismatch clear. The `rate` double sits where the monthly payment goes. `rateState` feeds `paidInstallments`. `dueDateState` is a `Long` passed as the card id. `paidState` is parsed as an int and becomes the payment day of month. `DebtFormPopulator` has the same drift: `dateState`, `personState`, `statusState` and `totalState` are filled from `totalInstallments`, `paidInstallments`, `debtType` and `cardId`. Separately, `DebtUpdateAction` takes only a debt id and a note. The dispatch lambda and the payment dialog use it to record an installment, not to update a debt.

I'll rename things rather than restructure them. `DebtDeleteAction` becomes `DebtEditAction`, and `DebtUpdateAction` becomes `DebtInstallmentAction`. In `DebtSaveAction`, the fields and constructor parameters become `monthlyPayment`, `paidInstallmentsState`, `cardIdState` and `paymentDayState`. `DebtFormPopulator` gets `installmentsState`, `paidInstallmentsState`, `typeState`, `paymentDayState` and `cardIdState`. I'll also rewrite the parsing comment so it describes the fields truthfully. The paid count is the lenient one, and the payment day is strict. An alternative would be to pull the parsing into a helper or reorder the constructor into a more natural order. But reordering positional `MutableState` parameters invites silent mix-ups at call sites, because every state has the same type and the compiler can't catch a swap. Keeping positions fixed and changing only names leaves all existing callers correct.

That constraint is the main edge case. Every constructor slot must keep its position and type, and the arguments to `Debt.copy` must stay in the same order with the same mask 12801. Otherwise a rename could quietly turn into a behavior change. Parsing semantics stay as they are. An empty amount, installment or payment-day field still throws `NumberFormatException`. An empty paid-installments field still keeps the debt's existing count, and empty interest still becomes 0.0. The null-debt early exit and the wrapped `onSaved` callback are also unchanged. I'm not touching the strict parsing here, even though it probably deserves its own look.

Beyond this file, the two action classes need their files moved and declarations renamed. Every reference needs updating: the save handler, case 25 in `DispatchLambda`, and the payment dialog lambda in `o2_2`. `DebtFormPopulator`'s fields, constructor and `create` copy also need the new names. I still need to check whether anything else references the old class names, for example via reflection or string lookup.

A test should pin down the mapping, not the names. Given a loaded debt and form states, saving should produce a debt with the expected values: monthly payment from the double argument, paid installments from the paid state, and the debt's own value when that state is blank. Card id and payment day should come from their states, interest should be 0 when blank, and notes null when blank. The edit action should be launched with that debt, and `onSaved` should run only when the coroutine calls it. A second check should confirm the payment path still records an installment for the selected debt id and then closes the dialog.